The icon classes keep their built vectors in shared static fields on VectorIconCache, but many of those fields have names that say nothing about what they hold. In MinusAltIcon the four vectors sit in fields called cachedIconThree, MinusAltIcon_cachedIcon24, claimStateC and dialogState. Other icons such as ShareAndroid, TextBold, ArrowUp, Video, AddVideoVertical and Undo have the same problem. This makes it hard to tell which field belongs to which icon and size, and easy to read or write the wrong one. The fields should be named after the icon, its variant and its size, and each icon should use its own fields. Behaviour must not change.

Today the static initializer of MinusAltIcon builds four vectors: MinusAlt16, MinusAlt24, MinusAltActive16 and MinusAltActive24. Each one is built only if its VectorIconCache field is still null, and the result is then stored back in that field. The fields are cachedIconThree, MinusAltIcon_cachedIcon24, claimStateC and dialogState. Only one of these says which icon it caches, and it uses a different style from the rest. Nothing in names like dialogState or claimStateC ties them to a minus icon. Someone reading the cache class cannot tell these fields are icon slots at all.

The cause is naming, not logic. The read and the write for a vector point at the same field, so each icon behaves correctly on its own. The risk is that a later edit puts two icons on one field, or writes to the wrong one, and nobody notices from the names. I'll name each field as icon, optional "Active", then size: minusAlt16, minusAlt24, minusAltActive16 and minusAltActive24. Some fields already follow this pattern, such as video16 and videoActive24 used in VideoIcon, so I'm matching that. I'm not inventing a new convention or adding a keyed lookup. A map keyed by vector name would also make the fields clear, but it would change how every icon reads its cache. A straight rename keeps the lazy null-check exactly as it is.

The edge case that matters is the pairing between read and write. Each vector has one read before its null check and one write after builder.build(). Both have to point at the same new name, or the vector would be rebuilt every time, or a different icon's slot would be filled. I'll also make sure no new name clashes with a field some other icon already uses. For example, the old field cachedIconThree might have been read elsewhere under its old meaning, so I need to look for other users of each old field before deleting it. The order of the FieldPair arguments stays the same: 16 then 24, regular then active.

Beyond this file, VectorIconCache has to declare the renamed fields and drop the old ones. The other icon classes that use badly named fields move over at the same time: ShareAndroid, TextBold (including its comment that names the field), ArrowUp, Video, AddVideoVertical, Undo and probably more. A project-wide search for each old name should turn up nothing afterwards.

A test should pin down that building each icon twice gives back the same ImageVector instance for each variant. That proves the read and write hit one field. It should also check that the four MinusAlt vectors are distinct objects, with the names and sizes shown in their builder calls. For example, the active 24 vector should be named "Encore.Vector.MinusAltActive24" and be 24 by 24.